Our shared button components are called with inconsistent parameter names across screens, such as containerColor, contentColor, fillColor, strokeColor and label. The call sites should use one uniform naming convention so the design-system components read and behave the same everywhere and stay easy to maintain.

In this file the Actions composable renders a Cancel button and an Apply button. Cancel passes containerColor as a transparent fill alongside borderColor. Apply passes contentColor set to ColorTokens.Graphite for the label and containerColor set to the primary color for the fill. Other screens describe the same ideas with different names. Some use contentColor for the fill, some use outlineColor or strokeColor for the border, and some use label or enable. This is probably because the component signatures are being unified, and call sites that keep the old names will stop compiling.

I map each name by its meaning, not by its spelling. Here containerColor becomes backgroundColor and contentColor becomes textColor. That is not the case everywhere: in the edit-account screen contentColor actually means the background, so a blind find-and-replace would swap colors there. borderColor, the modifiers, text and the click handlers stay as they are. The Button signature and every remaining caller still need a check. The useful checks are that the project compiles and that both buttons look the same as before.